The IssuedJobsTest suite leaves things running after it finishes. The issued-ticket test opens the payment-QR screen for real. That screen keeps polling payment status on its own timer after the test ends. The screens the test creates also stay subscribed to app events, so later tests in the same run can be disturbed by them. The suite should still check that tapping the payment QR opens the right screen for the right ticket, but it must not leave live timers or subscribers behind.

Right now, after clicking R.id.ivPaymentQR on the detail screen, the test calls follow() to build the resulting activity. It then waits for R.id.lnContent to become visible and checks that tvAmount shows "10.000đ". That activity is GenQRPaymentActivity. It polls the payment status on a timer of its own, which nothing in this test stops, so it outlives the test. Asserting the rendered amount here also repeats what DraftJobsTest already covers for that screen.

I'll stop building the QR screen. Instead I take the started intent through AppDriver.nextStarted() and check two things: that its component class name is GenQRPaymentActivity, and that its KEY_TICKETS extra contains the ticket number "0011001234567". That still proves the click leads to the right screen with the right ticket, without leaving a timer running. I could instead build the screen and cancel its timer, but that would need to reach into the activity's internals, and the screen is already covered elsewhere. I'll leave a short comment at that spot explaining why the screen isn't built here. I still need to confirm that KEY_TICKETS is accessible from the test.

The other leak is event subscribers. Activities created by these tests stay alive and stay registered, so they could react to events fired by later tests. I'll add an @After tearDown that calls AppDriver.dropSubscribers(), with a comment saying why. The existing finally block that resets ConnectedJetpay to "false" stays as it is. The tests should pin down that the intent's target and ticket extra are right. They should also show that nothing from this class reacts to events fired after it finishes.